The JSON adapter for PaymentDataDxl reads the model's fields directly when writing JSON. That ties serialization to the model's field layout, and it probably stops compiling once those fields are no longer directly reachable. The adapter should read each value through the model's accessors instead. The JSON it produces must stay the same: the same keys, in the same order, with the same null handling. Sibling payment adapters need the same treatment so they stay consistent.

Today toJson in PaymentDataDxlJsonAdapter opens an object and writes nine keys in a fixed order: method, voucherId, id, cardIssuer, cardNumber, saveCard, phoneNumber, amountPaid and balance. It passes each one to stringAdapter, booleanAdapter or priceAdapter by reading the field straight off paymentDataDxl. The model probably keeps its state behind accessors such as getMethod and getBalance, so direct field access is the wrong contract. I switch each read to the matching getter.

I considered widening field visibility instead. That would keep the adapter untouched, but it pushes serialization concerns into the model and undoes its encapsulation, so I reject it. Only the value source changes. The key names, their order and the adapter chosen for each value stay as they are. Null handling is still left to the writer's serializeNulls setting, as the existing comment says. I should check that every getter returns exactly the backing value and has no computed or defaulted behaviour, because otherwise the output would quietly change. The same edit belongs in the other payment adapters that read fields directly, such as PaymentDataDxlDtoJsonAdapter, PaymentCardJsonAdapter, PaymentCardDtoJsonAdapter, PaymentRequestItemJsonAdapter and AutoTopUpDtoJsonAdapter. A test should serialize a fully populated PaymentDataDxl and one with null members. It should assert the exact JSON string, including key order, and confirm that it round-trips through fromJson.